Across the SQL Server query builder, every method that looks up a single property definition by field name stores it in a local variable called `property1`, even though there is never a second one in those methods. Readers reasonably go looking for a `property2` that does not exist, and the numbered name blurs the contrast with the nested-path branch, where numbered names do matter. I want these single lookups to use a plain, descriptive name, with no change at all to the SQL that is generated or to the parameters that are bound.

Today the date-range filter, the plain branch of the compare filter, the private filterByCompareValue helper, filterByPropertyNotExist, both filterByKeywords overloads and sortByProperty all follow one pattern. Each fetches a PropertyDefinition from nodeDefinition.getPropertyDefinition(field), or, in the case of filterByCompareValue, receives one as a parameter; the ones that fetch throw or warn when it is null, and the table name is then built with QName.encode(type, id). In each of them the variable is called property1 and is the only definition in scope. The suffix promises a sibling that never appears. That is the whole problem: nothing is broken, the name just misleads.

The one place where numbering carries meaning is the else branch of the compare filter. There the field is split on dots and slashes and the parts are resolved step by step, starting with prop1. I leave that branch alone. Its names tell apart the definitions along the path, and renaming them would be a separate question. Naming the single-lookup variable plain property also makes that branch stand out as the special one.

I considered a wider cleanup, such as pulling the repeated "look up, null-check, encode table" sequence into a helper. It is tempting, because the same few lines appear six times. But the methods do not all handle the null case the same way. sortByProperty logs a warning and returns, while the filters throw IllegalArgumentException. The error messages also differ slightly in how they are wrapped. A helper would have to respect those differences, and that is a behaviour-adjacent change I do not want mixed into a naming fix. So I rename only, and keep every statement's logic and every string literal exactly as it is.

For edge cases, I need to watch for shadowing and collisions. Before renaming, I should check that the class has no field named property that these methods, or code near them, rely on. A local with that name would silently hide such a field. In the compare filter, the renamed local sits inside the if block, so it cannot clash with anything declared in the else block. The filterByCompareValue parameter is also renamed. It is private, and callers pass arguments by position, so no call site needs to change.

Nothing else has to move with this. The generated SQL fragments stay byte-for-byte the same. That includes the " AND " prefixes, the value<? OR value>? range test, the not-in subquery, the like ? clauses with their % wrapping, and the isnull and COLLATE selections in sortByProperty. The order in which SQLParameter entries are appended also stays the same, and that order must match the placeholders. The switch over the property type, and the "Unable to use type" message, read the same value as before, only under the new name.

As for tests, the aim is to pin down that behaviour is untouched. For each affected method, a test should check the exact where clause, the tables and sortTables entries, and the ordered list of parameters produced for a known definition. It should also check that an unknown field still throws with the same message from the filters, and that sortByProperty still only warns and adds nothing. If such tests already exist, they should pass unchanged. A clean compile confirms that no stray reference to the old name is left.